The picture-in-picture effect can fail when the edge working size changes after the first preparation. The CPU readback buffer for the edge pass keeps its first size, so a later readback at a larger edge working size does not fit. The readback storage should always match the current edge working dimensions, so that resizing is handled correctly.

Right now prepare() allocates mEdgeValArray and wraps it in mEdgeBuf only inside the block that creates m_EdgeTexture and sets its parameters. Judging by the comment, that block runs only when the texture is first made. The render pass later calls glReadPixels with mEdgeWorkingWidth by mEdgeWorkingHeight into mEdgeBuf. If those dimensions change after the first prepare(), the buffer keeps the old element count. A larger size then overflows it, and a smaller size leaves a mismatched array for whatever reads mEdgeValArray afterward.

I will take the allocation out of the texture-creation block and guard it on its own. It should reallocate when mEdgeValArray is null or its length is not mEdgeWorkingWidth * mEdgeWorkingHeight. This avoids tying the buffer to texture recreation and only reallocates when needed, not on every prepare(). I still need to check whether the edge texture's storage itself tracks the new size elsewhere. Both comments should now say the buffer follows the current size. A test should prepare at one edge size, then at a larger one, and check that the readback completes and the array length matches.